Three things in the spine editor need covering. When the gallery answers an "add slot" pick with several pictures and also puts the first one in the answer's data, as some pickers do, each picked picture should become exactly one new slot. When a bone is made by holding on a bone's end and lifting elsewhere with no move in between, the new bone should still join that parent. In landscape, the lower tools should sit in the top bar. Each should be pinned by a test so it does not slip back unnoticed.

The activity test already drives slot adding through a `pick(int... sizes)` helper. It writes green squares to the cache, checks that the chooser allows multiple picks, and answers with an intent that carries only `ClipData`. Some real pickers also set the intent's data to the first item. An import path that reads both the data and the clip would probably add that first picture twice, and one that prefers the data would drop the rest. The test never gives the editor that shape of answer, so neither failure would show up.

I keep the existing `pick` as a thin wrapper and add an overload that takes a `withData` flag. With the flag set, the helper also puts the first clip item's URI into the intent's data. In the slot-moving test, after the cancelled pick that leaves five slots, I press `btnAddSlot` again and answer with two pictures plus data. Both pictures should arrive once each, so the count must be seven, not six or eight. I prefer a flag on the shared helper to a separate hand-built intent, because the chooser checks and cancel handling stay in one place. The fix in the activity's result handling still needs a look to confirm it uses the clip when there is one and ignores the duplicate data.

For bones, the tests already use `drag`, which probably sends move events. The missing case is a press that is held, here for 210 ms, and then lifted at another point with no `ACTION_MOVE` in between. That should still make a child of the root bone. I draw the root, do the held press and lift, and take `root.getChildren().get(0)`. A missing child makes that `get(0)` fail outright, so the test catches that too. I then switch to `btnMoveBoneTree` and drag the root by 10 in x. The child's absolute position should follow to (-20, -20). That proves the child is really attached, not just listed under the root.

The landscape test runs with the `+land` qualifier and checks that `llDownContent`'s parent is `llUpperAdditional`. This probably needs a landscape layout, or code that moves the view on rotation. Whichever approach is used, the test only checks the resulting parent.